The profile-picture test in ProfileActivityTest is unreliable and noisy. It feeds the gallery pick a four-byte stub that only looks like a JPEG by its start and end markers. It then pumps the main looper in a fixed sleep loop and prints debug lines about toasts and the account. It also checks that the uploaded picture is exactly four bytes long. The test should use a real, decodable image so the picture-change path runs as it would for a user. It should wait only for the completion toast and print nothing.

Right now the test writes the bytes FF D8 FF D9 into Gallery.picture and registers the Gallery content provider. It then delivers an ACTION_PICK result pointing at a media URI. Those four bytes are just JPEG start and end markers with no image data, so any step that decodes, resizes or re-encodes the picture probably fails or behaves differently than it would with a real photo. The debug prints and the hundred-round idle-and-sleep loop look like leftovers from chasing that problem. The existing app.waitFor on the auth_guide_profile_img_change_complete toast is enough to wait for the upload to finish.

I'll produce a real JPEG with ImageIO.write of a small 8×8 TYPE_INT_RGB BufferedImage. That uses only the JDK, so the test needs no sample asset and no extra library. I'll drop the java.nio.file.Files import, which nothing else in this test uses, and import BufferedImage and ImageIO in its place. The stored file can no longer be assumed to be four bytes. The final assertion will instead compare the stored profile_img file's length with Gallery.picture.length(). That still checks the bytes arrive intact without hard-coding an encoder-dependent size. If the app ever re-encodes the upload, this equality would break, and I'd want to know. I'll also remove the println calls and the sleep loop.

The test should still pin down three things. The pick intent's action is ACTION_PICK. The completion toast appears. The account's profile_img points to a file under app.data's files directory of the same size as the picked image. Whether ImageIO's JPEG writer behaves the same under Robolectric on every JDK is worth a quick check. The trailing blank line at the end of the file is incidental.